The VPN notification decides whether the kill switch is on by asking the proxy preferences class. Settings now live in one app store, and that class no longer answers this question. The notification must still read the kill-switch setting correctly.

Two places in the notification helper branch on ProxyPrefs.isKillSwitchEnabled. The first is the connecting message for states 6, 7 and 10, which chooses connecting_kill_msg or connecting_nokill_msg and fills in the server label. The second is the default title branch, which chooses state_kill_switch_notification_title or the state_connecting text. The reworked ProxyPrefs in app.proxy now holds only proxy address lists, the proxy IP mode and a few generic long and int helpers. The kill-switch flag is not among them, so these calls have nothing to resolve to.

ConfigLock owns the single SpKV store, so I read the flag there through ConfigLock.isBlockingEnabled. I could add a forwarding method back to ProxyPrefs, but that would undo its narrow role. The branch logic and the strings stay the same. I still need to check that the stored key and its default match what the settings screen writes. Other callers of the old method probably need the same switch. A test should toggle the flag and check that the connecting message and the default title pick the kill or no-kill strings.